Several Robolectric tests repeat the same setup: sign Lina in, follow a series or podcast, start the app with new-episode downloads switched on, and wait for the sync to put a given item in the downloads table. This copy-paste should live in one shared place so the tests stay short and consistent.

Right now the library downloads test, the article auto-download test and the podcast auto-download test each do the same steps inline. They call signIn("lina@example.com"), follow on backend.store inside synchronized, call switchOnNewEpisodes on a fresh main(Intent()) controller, cast downloadRepoProvider to DefaultDownloadRepo, and poll getEpisodeById until it is non-null. The two auto-download tests then call getEpisodeById a second time to get the row. The only parts that differ are the follow kind, the followed id and the episode id. I'll move this into AppHarness as a protected helper that takes those three values and returns the row it waited for. The helper keeps the row from the waitFor poll, so no second query is needed. Its return type is a nullable DownloadedMediaDTO, which matches the callers' existing row?.episode checks.

The library test ignores the return value and then opens its own controller, as before. AutoDownloadTest still needs the downloads repo for later assertions, so it keeps its local lookup. ArticleAutoDownloadTest no longer needs Intent, DefaultDownloadRepo or runBlocking, so those imports go. The existing assertions on episode names and DownloadManager state stay the same, and they still pin down the behaviour.